The cost pie chart screen crashes in two situations. One is when Android recreates the fragment, for example after a configuration change or process restoration, because the fragment only has a constructor that takes the project id. The other is when the server reply carries no result. The chart should survive recreation with its project id intact and show the no-data text when the result is missing.

Right now CostPieFragment only offers a constructor taking projectId, and it stores the id in a field. When the system restores a fragment it calls the no-argument constructor reflectively, so restoration fails. Even if it didn't fail, the field would be lost. The standard fix is a public empty constructor plus putting the id into the arguments Bundle, which survives recreation. In onCreateView I then read projectId back from getArguments(), so both construction paths end up with the same value. I'm keeping the existing one-argument constructor instead of switching callers to a factory method, so call sites don't need to change. getArguments() could be null if someone uses the empty constructor directly. I'm accepting that, since the system path always restores the arguments.

Separately, the result handler calls result.getResult().size() without checking for null, so a reply with no result throws. I'll treat null the same as empty and show nodata_text. fillPieData receives that same null first, so it probably needs a look too. BugPieFragment has the identical pattern and gets the same treatment. A test should recreate the fragment and check that the id is preserved, and should feed a null result and expect the no-data center text.